PayProxyCenter and its callers identify payment proxies, channels and return codes with bare numbers such as 3, 2, 1 and 4, or long channel ids. Only comments explain what each number means. That makes the code hard to read and easy to get wrong. The proxy-type logic should refer to proxies by their named keys, so the intent is obvious and stays consistent with the rest of the payment code.

In PayProxyCenter, the package-type logic returns 3, 2, 1 or 4 depending on which single proxy is non-null among aiYou, mm, mmBase and unicom. A comment maps those literals to PAY_PROXY_AI_YOU, MM, MM_BASE and UNICOM. handelApplicationCreate also hardcodes 4 and relies on a comment to say it means the Unicom proxy. The named keys exist in PayProxyKey, so the fix is to use those constants directly and drop the mapping comments. The literal comment in handelApplicationCreate becomes a plain statement that only the Unicom proxy gets the callback.

Behaviour must not change. Each branch should still return exactly the value it did, and the default result when zero or several proxies are present stays as it is. PayLogic compares getPackageType() against these keys, so the constants must have the values the comments claimed. I'll check PayProxyKey's definitions before relying on that. The same cleanup runs through PayLogic, RequestLogic, PaymentCallback, PurchaseResult and ChoicePayAdapter, using PayProxyKey, PayChannelId and PayRetCode. A test should confirm that each single-proxy configuration yields the same package type as before.